On the idling (and mileage) page that opens from a performance card on the dashboard, the rows (one per vehicle with its value) come only in the order they were loaded. The sort control does not let the user reorder them. Users want to pick an order: value high to low, value low to high, vehicle number A to Z, or Z to A. Picking one should close the options and reorder the rows straight away, and it should still work together with the search box. Without this, finding the worst or best vehicle in a long fleet list is tedious.

Today PerformanceController builds the page from a TimeframeChart. It fills a LinearLayout with one TextView per TruckStats row, first from the card and then for the range picked in the date picker. show() filters the stats by the search query on vehicleNumber and adds the rows in the order the stats arrive. Nothing in the controller keeps a sort choice, so any sort control on the page has no effect on the rows. The constructor takes a FragmentManager and a LayoutInflater as private fields. Opening a sort options dialog is the only reason the controller would need a fragment manager.

The dashboard probably already has a reusable sorting piece, SortingClickHandler. It binds to a container view, opens the sort options dialog (SortingDialogFragment) through a fragment manager, and reports the pick as a MessageException with the message "sorting_type_selected" and the chosen index as its object. I reuse it instead of writing a new spinner or dialog in this controller. That keeps the option labels and dialog behaviour the same as elsewhere. I pass 1 when asset.type is 1 and 0 otherwise, which probably picks the idling or the mileage set of labels. I should confirm that mapping in the handler. The LayoutInflater then has no use. I drop it from the constructor and update the one caller in PerformanceFragment. The fragment manager becomes a plain constructor parameter that is handed to the handler.

The pick arrives on EventBus, which the controller already registers for in start() and unregisters from in stop(). I add a main-thread subscriber for MessageException. Other MessageExceptions may be posted on the same bus, so it returns early unless the message is "sorting_type_selected". It stores the index as a nullable Int, using a safe cast so an unexpected object leaves no order set, and calls show(). The handler is bound in start() and unbound in stop(), next to the EventBus calls and the pending call's cancellation, so a page that has stopped does not react to the control.

In show() I sort first and filter second, so a search keeps the chosen order. Index 0 sorts by mileageWithUnit value descending, 1 ascending, 2 by vehicleNumber ascending, 3 descending, and anything else keeps the loaded order. The value can be null. Kotlin's sortedBy puts nulls first, and sortedByDescending therefore puts them last. That is acceptable for rows without a value. count stays stats.size, so sorting does not change it. Sorting into a new list leaves stats itself untouched, so a later date-range load replaces the data and show() applies the stored order again.

The test goes in the dashboard fragment test. It signs in, turns the network on, loads permissions and caches vehicles rather than relying on the start-up load, because that load's pending banner result keeps the feed from loading its cards. It then taps "Idling · week" and waits for the three rows of the date picker's range on DashboardActivity. After clicking spinner_sort, the latest dialog should list the four labels "Idling (high to low)", "Idling (low to high)", "A to Z (low to high)" and "A to Z (high to low)".

Tapping the second item in the dialog's recycler view should close the dialog. The km/l rows should then read 3.5, 3.8, 4.0 in that order, which pins ascending value order against the original 4.0, 3.5, 3.8. That single case exercises the binding, the event filter and the sort together. I also update the class comment of the test to describe this flow.